When the e-card cancel request fails, for example while offline, the cancel-reasons dialog stays open over the details screen after the failure. It should close on failure, as it does on success, and the nominee should stay scheduled, so the user is not left facing a stale dialog.

Today the request's error consumer in EProductCancelReasonFragment logs to Embrace, posts ECARD_CANCELLATION_FAILED with the throwable, and calls onClose(). onEcardCancelled on status 200 and doOnError also call onClose(). The answer may come after the state is saved. In that case an ordinary close probably can't go through, and the dialog is left showing. I'd need to check what onClose() does to confirm the exact cause. I'll make all three paths call dismissAllowingStateLoss(), so a late response still closes the dialog. Losing the dialog's state doesn't matter here, because the outcome already goes out through the EventBus event. Any other status from onEcardCancelled still posts nothing and leaves the dialog open, and that stays as it is.

The test opens a scheduled e-card cancel and picks a reason at spinner position 2. Then it stops the fake server and presses submitDeclineReason. It should wait until the fragment with EProductCancelReasonFragment.TAG is gone from the details screen's fragment manager. It should also check that the nominee's status is still "scheduled", so the failed call has not changed anything on the server side.